The journal list adapter on the home screen no longer builds against the current shared code. The click-launch helper it imports from the base extensions package is gone. The journal and notepad models now use shorter property names. Footer view types have to be registered through the adapter base's footer mechanism. The banner's setup coroutine is private to its own file, so the adapter cannot use it. The home screen needs to compile again and behave as before: same titles, invite codes, unread badges and inactive overlays, and the same click destinations.

Today the adapter registers four extra view types (create, search, banner, notepad) by calling newViewType() on HeadFootAdapter. It binds each holder by reading itemData.journalName, inviteCode and activated, plus the notepad's notepadName. Clicks are wired through launchOnClick(view, scope, continuation) from app.base.ext, which hands the view to a suspend continuation on the lifecycle scope. The sibling small-book JournalAdapter is already moving to the same conventions: footer types come from addFoot(), the properties are name, code and isActivate, and it imports onClick from app.base. So this file is now the one out of step. Its imports from app.base.ext no longer fit, and both helpers it needs live directly in app.base.

The footer ids matter beyond compiling. The sibling adapter notes that createFootHolder picks the view by the view type value, so the four types must stay distinct. Using addFoot() for each keeps one id per footer kind, in the same declaration order as before.

For clicks, onClick(scope) { ... } takes a suspend block rather than a continuation object. I could add a small overload that accepts a continuation and calls it with the view. I'd rather not, because the sibling adapter already writes the block out inline, for example invoking JournalSmallBookOpenContinuation(navController, item) with the view. I'll follow that: build the continuation inside the block and invoke it with the concrete bound view, such as binding.openView or binding.coverView. Naming the view explicitly keeps the argument typed correctly for each continuation's invoke parameter. It also avoids depending on what `this` means inside the lambda. The banner's LargeBookSetupCoroutine is declared as a private class in its file, so it has to become public before the adapter can call it the same way. The notepad title is the odd case. The call I'm making is LargeBookNavCoroutine(this, nc, n), with the view going into the constructor. I still need to check that class's current signature and confirm it actually starts the navigation.

The edge case I care most about is recycling. The existing comment says handlers are set on every bind because recycled holders keep the previous journal's handlers. That only holds if onClick replaces the view's listener instead of adding one. I need to confirm that in app.base.onClick. Otherwise a recycled cover could fire both a nav and an image continuation. The active/inactive split must also stay exact. When isActivate is true, the inactive group is hidden and the cover navigates into the book. When it is false, the group is shown and the cover opens the image continuation. The unread badge still shows only when unreadNum is greater than zero, and the code text still formats through jou_fmt_book_code, now fed from code.

Other pieces have to move along with this. The continuations that read journal fields switch to name and code, as JournalSmallBookNavContinuation and JournalLargeBookImageContinuation do. The DetailBinding class needs to expose codeText, coverView, inactivateGroup, openView, titleText and unreadText under those names, with inflate/bind working against the merge layout. The remaining continuations and the notepad theme background helper probably need the same package or property updates, so I'll grep for journalName, inviteCode, activated and notepadName across the module.

A test should pin several things. The four footer view types must be distinct. An active journal's cover must trigger the nav continuation with the inactive group gone. An inactive one must show the group and trigger the image continuation. Rebinding a recycled holder to a journal with a different activation state must leave only the new handler firing. The title and code text must reflect name and code, and the banner and notepad taps must still reach their navigation targets.